The controller fan-out loops in BaseCtrl, which pass the handler, the room session, IM messages and init to every registered controller, cast each entry's value to BaseCtrl even though the entry is already typed that way. The redundant casts clutter the code and hide the real types. They should be dropped with no change in behaviour.

Each of the four loops walks an iterator, casts the next element to the raw Entry type and assigns it to an Entry<Class<? extends BaseCtrl>, BaseCtrl>. It then casts entry.getValue() to BaseCtrl again before calling setHandler, setSession, dispatchIM or dispatchInit. Because the entry's value type is already declared as BaseCtrl, getValue() already returns BaseCtrl, so the inner cast does nothing and only adds noise. Dropping it gives identical bytecode semantics and identical calls.

I could go further and rework the loops as for-each over the map's entrySet or values, which would also remove the raw Entry cast and its unchecked warning. But I'm keeping this to the smallest edit: the inner casts only, with the iteration structure and the remaining raw cast left alone. I should still check how the backing map and iterator are declared before tidying more. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that every registered controller still receives handler, session, IM and init dispatch.